Playing a song list from a music card goes through a MusicManager entry point that is being renamed to make clear it plays by list id. The pause stat report also passes a flag whose name hides its purpose. Both call sites in MusicControlImpl need to follow the renamed APIs so the code still builds and reads clearly.

In MusicControlImpl, the play path calls MusicManager.playSongs(songListId, songs) and then reports through MusicCardStatReporter.firePicPririNex with type 3. The pause path calls MusicManager.pauseAsync, and its callback reports the play time amount with isPause = true. That flag is probably used downstream to decide whether play-time stats get uploaded, so the name "isPause" says nothing about what it controls. The MusicManager method and the reporter parameter are both being renamed in their own files. This class just has to match them: the play call becomes playSongById with the same arguments, and the named argument becomes isNeedUploadPlayTimeStat = true.

I'm keeping the arguments and the order of calls exactly as they are, so behavior should not change. I still need to check that no other callers use the old names, since they would stop compiling. A test should confirm that pausing still sends the play-time amount with the upload flag set, and that playing passes songListId and songs through unchanged.